The dependent models expose the gender value through an accessor named "gedral", which is a misspelling. It is confusing to read and easy to mistype. The accessor should read as gender in both dependent models and everywhere they are populated or serialized, so the code says what it means.

Right now AccountDependent and RegistrationDependent both keep the gender string in a field called gedral, with getGedral and setGedral accessors. AccountActivity fills it from the "gender" key of the map. RegisterActivity does the same, and when it builds the JSON it reads it back out under "sex". The data path is fine; the only problem is the name. A comment in AccountDependent warns that renaming a field changes every getter and setter pair built on it, so I rename the field and its accessors together rather than just adding a correctly named alias next to the old one. Keeping both names would leave the typo alive and give two ways to reach the same value.

Every caller has to move at once: the setter call in AccountActivity, and the setter and the getter in RegisterActivity. Other callers of getGedral or setGedral probably exist, for example in adapters, and still need a search. If anything serializes these models by reflection, the field name might leak into a key, so that needs a look too. The map key "gender" and the JSON key "sex" stay as they are. A test should pin down that a gender value set from the map comes out under "sex" unchanged.